The haki overlay layers and models test flags with bare numbers: 0, 3, 4 and 6. A reader can't tell which flag is which, and the same four-number set is copied across many renderers. It should read by meaning, so nobody mistypes an index.

Today ChickenAnimalHakiLayer skips rendering when cow.m_20145_() is true. It also skips when HakiRules.has reports none of indices 0, 3, 4 or 6 set on CowHaki.visual(cow). The same literal quartet shows up in the cow, rabbit, polar bear, horse and ocelot layers, in FootCowModel, and in the companion and strength models. Some of those models single out 3 as the full-body case. The numbers carry meaning only through comments like "Rule 3 darkens every bone."

I'll give the indices names in HakiRules: HARDENING, FULL_BODY, EMISSION and INTERNAL. That keeps every call site's logic the same. I'm not collapsing the four checks into one helper, because the models treat FULL_BODY on its own and need the separate checks. The constants must map exactly to 0, 3, 4 and 6. The call sites shown have to move together. Other files that still use the raw indices probably need the same edit. A test should pin each constant to its index value and check that the gating result is unchanged for each bit.